The app can show product images but has no way to pass them on. A user should be able to send a product's images to the WhatsApp app they picked, or just save the images to the phone. Downloading several images takes a while, so the user needs to see progress and be able to cancel. If they cancel a share, nothing should be sent. When a share does go through, the screen's text should follow when the user comes back. This belongs in the shared screen base so that every screen can offer it the same way.

BaseActivity sets up what every screen shares: prefs, the AsyncHttpClient with its RequestParams, Gson, the loading dialog and the fonts, all in onCreate. It has nothing for images. Any screen that wants to share or save product pictures would have to fetch the files, show progress and build the intent itself. That would likely mean copying the same download code into each screen.

I'll put the work in BaseActivity as non-static inner classes. Being inner gives them direct access to context, pref, logUtils, the activity's dialog field and startActivity, with no need to pass those around. Sharing and saving do the same download. They only differ in what happens once the files are on disk. So I'll write one abstract AsyncTask, ImageDownload, with an abstract downloaded(files) hook, plus two small subclasses: ShareImageTask and OtherShare. I considered a callback interface passed into a single task. The subclasses read more plainly at the call site, e.g. new ShareImageTask(urls).execute(), and there are only two outcomes.

The download writes each URL into a MyImage folder on external storage, naming the files by index with a .jpeg ending. It copies through an 8192-byte buffer inside try-with-resources, so both streams close even when a read fails. The dialog is a horizontal ProgressDialog whose max is the number of URLs. Each step publishes i + 1, so the bar reaches the full count. ShareImageTask sends an ACTION_SEND intent of type image/jpeg, restricted to the package stored under "SharingPackegName", with the Uris as EXTRA_STREAM. If that app is missing, it catches ActivityNotFoundException and shows a toast instead of crashing. OtherShare only reports how many images were saved.

Several edge cases need care:
- Cancelling the dialog calls cancel(true) and clears MainActivity.SharOrNot. The loop also checks isCancelled(), so it stops between files.
- Because the task is cancelled, AsyncTask should skip onPostExecute. The SharOrNot check in ShareImageTask is a second guard, so a cancelled share never starts an intent.
- A URL that fails to download is logged and left out. The list handed on can therefore be shorter than the input, and OtherShare's count reflects only what was saved.
- Index-based names mean a later download overwrites earlier files in MyImage. That is fine for a share, but worth keeping in mind for saves.
- An empty URL list gives a dialog with max 0 and an empty result. The caller probably shouldn't start a task in that case.

Outside this class, MainActivity must declare a static SharOrNot flag and post the text on resume when the flag is set. Each screen that shares has to set the flag to true before executing the task. Whichever screen lets the user pick a WhatsApp variant must store the package name under "SharingPackegName". The manifest's storage permission still needs a look, since the files go to external storage.

A test should pin down:
- the progress maximum equals the URL count;
- cancelling stops further downloads, leaves SharOrNot false and starts no activity;
- a failing URL is skipped while the others are still saved and passed on;
- a missing target package produces the toast rather than a crash;
- OtherShare's message reports the number of files actually written.